The toast, loading-view and state-reset helpers are called under several different names across the activities and their request callbacks. Toasts go through showMessage, show or showErrorToast, and the loading view is hidden through both hideLoading and hide. The service selection screen should use the same consolidated helper names as the rest of the app. What users see must not change: the same messages appear in the same situations, and the loading view behaves as before.

In SelectServiceActivity the submit path clears the remark and certificate and calls AppState.reset(). It then shows the loading view and creates a SubmitServerCallback. If the request state is RequestState.NO_NET, it shows the network error string through ToastUtils.showMessage and calls loadingView.hideLoading(). Any other state returns with the loading view still showing, and the callback handles the rest. When no service is selected, it calls ToastUtils.show with the "at least one" string and a duration of 0. The related callbacks and MySettingActivity already call loadingView.hide() in places, and they are moving to showShortToast and showToast. Keeping the old names here would leave this screen inconsistent and possibly tied to helpers that are being retired. So I am switching this screen to the unified names and not adding aliases on the old ones.

The reset call moves from AppState to LogUtils.reset(). I need to check that it probably does the same job, so the order of reset, then showLoading, then the callback stays the same. Nothing else in this method should change: the NO_NET-only handling, the early return, and the 0 duration argument all stay. Any other callers of the old names need the same update, which is why the related files change too. A test should pin down three things. With no network, the net-error toast appears and the loading view is hidden. In any other state, the loading view stays up. With an empty selection, the "at least one service" message appears.